When the wireless-channel configuration wizard (Tools, Configure ZFR Channel) runs on a wired controller, it does not clearly report that the device has no wireless channel. A device that reports -1 for the country still counts as supporting the feature, so the "not supported" message never appears. A country value larger than the list of configured countries makes the combo box throw instead of being handled. The wizard should tell the user the feature is not supported, leave Finish unavailable, and still allow a clean cancel. A UI test should cover the wired case next to the existing wireless one.

In ChannelInfoPage, the loop over device values sets featureSupport to true as soon as it reaches COUNTRY_CODE_INDEX, before it checks the value. A -1 therefore selects the first country and disables Finish, but the page still thinks the feature exists. So the "featureSupport == false" branch, which shows the not-supported message, is never taken for a wired device that reports -1. Any value other than -1 goes straight into channelBox.setSelectedIndex. The comment there already warns that an index at or past the number of countries makes JComboBox throw IllegalArgumentException.

The fix is to read the index once and accept it only when it is at least 0 and below channelBox.getItemCount(). Only then do I select it, set featureSupport and enable Finish. Everything else falls into the existing "treated the same as missing" path. I prefer this to adding a separate guard in front of setSelectedIndex, because a range check alone would still leave featureSupport wrongly true. The comment above the featureSupport check needs to say "usable country index" instead of "non-null value". Another branch of the page currently leaves closeCheck and the Previous, Cancel and Finish transitions alone. It gets an else that turns them back on. I should check that this else path cannot undo the disabled Finish in the unsupported case.

The test drives the wizard against device 4, the first row, and presses Next. The message may come up more than once, so the test keeps clicking OK on every showing OptionDialog. It stops only after at least one has been answered and 20 polls of 50 ms each pass with no new dialog. It then asserts that "menu.finish" is disabled, cancels, and answers the confirmation with YES and then OK.